The get-rewards popup can close the wrong popup. When one reward or penalty popup has already appeared on a screen and closed itself, a later reward popup can still be dismissed by leftover behaviour from the earlier one. This happens when the screen that showed the earlier popup stops, or when the earlier popup's auto-close delay ends. For example, a missed-call penalty shown on the home screen can later make a match-call reward vanish once the call screen covers the home screen. Each popup's stop handling and timed auto-close should affect only that popup.

Right now the method that shows the get-rewards dialog first checks whether getWardsDialog is already showing. When the context is a LifecycleOwner, it then registers an observer that calls getWardsDialog.dismiss() on ON_STOP. After that it builds a fresh Dialog into the same field. It also posts a delayed runnable on a Handler that calls getWardsDialog.dismiss() after MyApplication.small_popup_second seconds. Both callbacks read the shared field at the moment they run, not the dialog that existed when they were set up. The observer is never removed. So once an earlier penalty popup has been shown on the home screen, its observer remains. When the home screen later stops, that observer dismisses whatever getWardsDialog points to then, which may be a newer reward popup. The delayed runnable has the same flaw: if a new popup replaces the field before the timer ends, the old timer closes the new popup.

The smallest fix is to have each call capture its own dialog. I'll create the view and the Dialog, and call setContentView, setWindow and setCancelable, before registering the observer. Then I'll keep the dialog in a final local such as ownDialog and have both the ON_STOP observer and the delayed runnable dismiss that local instead of the field. The field still serves the "already showing" guard at the top, so that check stays as it is. Clearing the field or removing observers would be a bigger change and would not fix the stale-reference problem alone. Dismissing a dialog that has already closed should be harmless, so old callbacks that fire late simply close their own, already-hidden popup.

The test needs to build exactly this sequence. First, a missed call's penalty popup appears on the home screen and closes after small_popup_second. Next, a match call yields the +5 reward popup. Then the home screen is paused and stopped, and the reward popup must still be showing while the balance still rises by 500.